Shutting down the message puller can race with a timer tick still in progress. The tick can then fail on lists or a table that have already been cleared or nulled. Failed message pulls are also silently dropped. Shutdown should be clean, a tick that runs during or after teardown should do nothing, and pull failures should be logged.

Right now destroy() stops the timer, then clears lowList, medList and highList, and nulls them and table, all without holding any lock. tick() is synchronized on the instance. So a tick that has already started can still be walking those lists while destroy() nulls them, and that gives a NullPointerException. Even after the timer is stopped, a tick that was already dispatched can run against state that is half torn down. My fix is to run the clearing and nulling in destroy() inside synchronized(this). Then it is serialized with tick(): the clearing and nulling cannot interleave with a tick that holds the lock. I leave timer.stop() outside the lock. That way, if a tick is holding the monitor, the timer can still be stopped without waiting on it.

tick() also needs a guard. It should return early when table is null, which means it runs after destroy(). pullMessage() returns null when it catches an exception, and tick() then uses messageTable without checking it, so tick() should also return early on null there. Inside that catch I want a trace line at the INFORMATION level with the exception, so the failure is not silent. A test should call tick() after destroy() and expect no exception. It should also make pullMessage fail and check that tick() returns without notifying listeners.